The camera and document-detection classes the SDK relies on have been reorganized into new packages. Several classes, methods and fields now have different names. This camera view still refers to the old packages and members, so the SDK no longer builds. The view must compile against the reorganized classes and behave exactly as before. That covers starting and stopping the preview, retrying a failed start, taking pictures with or without autofocus, dispatching camera events, and setting up and tearing down the native document detector on preview frames. Apps embedding the view should notice no difference.

The view holds the camera preview as a field and implements the camera listener callbacks (onPictureTaken, onPreviewFrame, onCameraOpened, onCameraClosed, onCameraNotAvailable, onCameraNotExist). It does not go through a public start, stop or capture API. Instead it reaches directly into the preview's controller and listener hub. On stop it cancels focus, stops the preview, clears the preview callback and releases the camera. It then tells every hub listener the camera closed and clears the hub. On start, if the controller fails to open, it removes the texture view, builds a fresh backend and controller, restores state and tries once more. That logic exists twice, once in the start path and once in the simulation path. Taking a picture checks that the camera is open. With autofocus it cancels and re-triggers focus through an AutoFocusCallback; without autofocus it captures directly.

Everything it touches has moved. The camera classes now live in a camera package, and the detection classes now live in engine. The engine's DetectorConfig exposes captureHandle, taken from the engine's handle, and frameWidth and frameHeight, which the caller sets. DetectionEngine holds its detector as detectorConfig. The other SDK sources that import CaptureResult and DetectorConfig are already switching to engine. So the build break here comes purely from references: old imports, the old preview class name, and old controller and hub member names.

I could add thin shims with the old names, but that keeps two vocabularies alive, and every direct field access here would still need to line up with the new classes. I will rename references in place instead and leave the control flow untouched. Concretely, the preview type becomes CameraPreviewView, the hub's listener list becomes callbacks, and its weak view reference becomes view. On the controller, the hub field becomes listener, the backend field becomes surface, the preview flag becomes previewing and the focus flag becomes autoFocusActive. The controller's methods map to isCameraOpen, isContinuousAutoFocus, cancelAutoFocus, takePicture and openCamera. I am assuming these are the same checks under new names. In particular I need to confirm in the camera classes that isContinuousAutoFocus answers the question the old autofocus check did. If it does not, picture taking would switch branches, which would be a real behaviour change.

The detector setup in onPreviewFrame keeps its order. It builds the config from the engine, stores it on the engine and locally, sets frame height and width and a max size of 256, then initializes the native stream on captureHandle. stopDetection cleans that same handle. The config also has a frameOrientation field that this view never sets. Whether it should be set from the camera's orientation is something to look at separately, since CaptureResult uses it when mapping corners.

Beyond this file, the renamed camera classes themselves and every other caller of the old names probably need the same treatment. The recognize-check task and the detector task are already moving. The callback signatures must match the renamed listener interface, or the overrides will not compile.

For tests, the first check is that the SDK compiles. On a device I would confirm that start opens the camera, and that a failed first open triggers the rebuild-and-retry path. Stop should release the camera, fire onCameraClosed to the registered listeners and empty the hub. Taking a picture should work on a device with continuous autofocus and on one without it. The first preview frame should create exactly one detector sized to the frame, and stopDetection should clean it so the next frame creates a new one.